When a ping run fails partway through, for example because reading its output throws or the task is cancelled, the ping child process and its output reader are left open. Only the normal path cleans them up, so failed or interrupted runs can leave stray ping processes behind. The packet summary parsing is also too loose: it picks up any three numbers followed by a percent sign, so summaries with extra fields such as an errors count report the wrong transmitted, received or loss values. Failed runs should release their resources, and the summary should report the real counts.

Right now the Process and BufferedReader are locals inside the try block of PingTask. The comment says the process reference stored on activity is destroyed after the output has been read, but that only happens when the read loop finishes normally. If anything throws, for instance readLine failing or a cancellation exception, control jumps to the catch. The catch only wraps the throwable in runtime.Failure, so the reader stays open and ping probably keeps running. I will declare process and reader before the try, initialised to null, so the catch can see them. Then I will close the reader and destroy the process there. Each one is null-checked, because a failure can happen before exec or before the reader exists. A close exception is swallowed so it does not hide the real error in outcome. I am keeping the cleanup in the catch rather than a finally, because the success path already handles destruction. A finally would touch that path twice, and I have not checked whether later code still relies on the process.

The second problem is receivedPattern. It is matched with CASE_INSENSITIVE | DOTALL, and it only asks for digits, non-digits, digits, non-digits, then a number and a percent sign. A summary such as "4 packets transmitted, 3 received, +1 errors, 25% packet loss" makes the first attempt fail at "1 errors". Backtracking then moves the start forward and yields TRANSMITTED=3, RECEIVED=1, LOSS=25. Tying the groups to the words "transmitted" and "received", with a lazy .*? before LOSS, anchors each number to its label while still allowing extra fields in between.

Tests should cover the plain summary and the one with an errors field, plus a decimal loss value. They should also check that a failure during reading leaves no live process.